The debtor-contact picker's click handler no longer fits its screen now that the screen shares the common base used by the other select screens. It still relies on the old host, search-text and error-dialog members, so it stops building. Its case 4 button should also close the screen and report status, as the sibling pickers' close buttons do, instead of running a search.

SelectDEBContactClickListener switches on its kind. Kinds 0–3 load the page stored in the view's tag. Kind 5 clears the stored query and the input box, then reloads page 1. The branch that returns the chosen contact sets RESULT_OK and finishes the host. The default branch opens the input dialog with CallbackDispatcher5 and byte 22. Everything except kinds 0–3 goes through members that SelectDEBContactActivity no longer has: appActivity, searchQuery, appActivity.dialogHelper and performSearch. The activity now extends CoreActivity and declares searchWords itself. It reaches its host through hostActivity, and in the other listeners errors go through dialogs. I'm repointing each reference to those names and keeping the control flow as it is.

Case 4 is a behavior change, not a rename. CrdContactClickListener and the new address listener both call finishWithStatus for their close button, so kind 4 should do the same here. I still need to confirm that the layout binds kind 4 to the close control. Tests should check three things. Kind 4 finishes through finishWithStatus. Kind 5 empties both searchWords and the input and loads page 1. The selection branch sets RESULT_OK before finishing hostActivity.